In the chat list, the action buttons under an AI reply are crossed. Tapping the sound button does what the comment button should do, and tapping the comment button does what the sound button should do. This applies both to their visibility and to their click handling. The buttons should each act on the control they actually are.

ChatItem is also moving to the com.elvizo.aiznyyth.bean package, and the list view must follow it.

Another screen that reuses the chat list needs to control its auto-scroll behaviour, so that state has to be reachable from outside the list.

In ChatListView's adapter, both the bind path and the left-side (AI) branch look up the action views by id. Both assign llSound from R.id.llComment and llComment from R.id.llSound. Everything downstream that hides, shows or wires llSound is therefore touching the comment view, and the reverse. The copy, re-answer and control lookups are correct. The fix is simply to pair each variable with its own id in both places. I'd rather correct the lookups than rename the variables and leave the callers alone. The names are what the rest of the block and the listener lambdas such as ButtonVisibilityLambda reason about. Swapping names would only move the confusion around.

The import of ChatItem changes to com.elvizo.aiznyyth.bean.ChatItem. The listener classes in app.chat.listener (ShowTextLambda, ButtonVisibilityLambda, ItemClickListener, CopyClickListener) move with it, so the adapter and those lambdas agree on one type. Anything else still importing the old package needs a look. R and AiResultTextView stay under com.galrozo.aiagent.

autoScroll is private today. It is set to false when the user scrolls up and reset to null at the bottom. A caller outside the class, probably the call detail screen that shows its transcript in this list, needs to read or reset it. I'll drop the private modifier rather than add setter methods, since the nullable tri-state is already the contract.

A test should bind a left-side item and assert that the view acted on as llSound has id llSound and the one acted on as llComment has id llComment. It should also confirm a layout lacking either id still binds without crashing, since getViewOrNull is used.